The web view recorder turns JavaScript on in any web view where the app has it switched off, and never turns it back off. This silently changes the app's own settings. Recording should leave those settings alone and skip such web views. The debug log for clearing web view data should also show its intended message.

Right now, when the inject path finds `webView.settings.javaScriptEnabled` false, it sets it to true and goes on to evaluate the inject script. The comment even notes that the setting stays on afterwards. An app may keep JavaScript off on purpose, and a recording library should not override that. I will return early at that point instead, so the web view is not recorded. The other option the code hints at, turning JavaScript on for the injection and restoring it afterwards, still runs a script in a web view the app meant to keep script-free. Skipping it is the honest choice, and I will update the comment to say so. If the app later enables JavaScript, the check probably passes on a later call, but I still need to look at when this method runs again.

Separately, the debug lambda builds the message with `ClearWebViewDataLog(this).toString()`. The same pattern is being changed for the Flutter clear message, which suggests these log types are invoked to produce their text. `toString()` probably does not yield it, so I will invoke the log object instead. Tests should pin two things. A web view with JavaScript disabled must keep it disabled and get no inject script. A web view with JavaScript enabled must still be recorded.